Several web-page activities, including the custom page one, call support-library helpers through short, unclear names for the refresh menu item, the "No Internet connection" dialog, the location permission check and the location rationale dialog. These names are not the support library's documented API, so the code is hard to read and may not build or behave reliably against the real library. I want these activities to use the standard, public support-library calls, with the same user-visible behaviour as today: the same dialog texts, Retry and Cancel buttons, refresh indicator handling and location prompting.

Today this activity reaches the support library through names whose meaning is unclear. When a page finishes loading, onPageFinished calls android.support.v4.view.g.a on refreshItem, and updateRefreshItem calls g.b on it. The offline dialog is built with android.support.v7.app.c.a_2 using overloaded one-letter methods. The geolocation prompt calls android.support.v4.content.a_2.checkSelfPermission for the fine and coarse location permissions. The rationale dialog is built in one chain: builder.b(message).a(clickListener).b(clickListener).a(cancelListener).a().show(). Anyone reading this has to guess what each call does, and it ties the code to names that do not match the documented support library.

I can work out the mapping from how the calls are used. a(String) sets the title, b(String) sets the message, a(String, listener) adds the positive button, b(String, listener) adds the negative button, and the no-argument a() creates the dialog. The permission helper is ContextCompat.checkSelfPermission. For the refresh item, g.b runs while loading starts and g.a runs once the page is done, so they map to MenuItemCompat.expandActionView and collapseActionView. The sibling Website and Custompage activities use the same pairing, and I want them all to stay consistent.

The rationale dialog is the one place where the mapping is not a plain rename. There, the button calls pass only a listener and no label, but setPositiveButton and setNegativeButton need one. I plan to give them the framework's android.R.string.ok and android.R.string.cancel labels, and to map a(cancelListener) to setOnCancelListener. Both buttons still share clickListener, so whatever that listener does with the button index stays as it is. I will confirm that listener still tells the two buttons apart correctly. I also considered keeping a local wrapper around the old names, but that keeps the unclear API alive for no gain.

Everything else stays as it is. The early return when the activity is not resumed or is finishing keeps guarding the offline dialog. Retry still reloads reloadUrl when it is non-null, and Cancel still dismisses the dialog. The permission check still compares each result against 0 and calls callback.invoke(origin, true, false) only when both location permissions pass. The null checks on refreshItem stay in both places. Each file needs imports for ContextCompat, MenuItemCompat and AlertDialog.

The same rewrite has to go into every generated activity that uses these calls: both Website variants, the other Custompage classes, and probably more beyond those. Afterwards I should search the project for any remaining references to the short names, and check that the build's support-library dependencies actually provide the v7 AlertDialog and the v4 compat classes.

For testing, the first requirement is that the project compiles against the real support library. After that, a test should check four things. A failed load while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons, and Retry reloads the stored URL. While paused or finishing, no dialog appears. The refresh item expands during loading and collapses once the page finishes. A location request with both permissions granted invokes the callback with true. In the permission-rationale path, the dialog shows OK and Cancel, and cancelling it invokes the pending callback with false.